Opening the album screen when no bucket path has been set yet crashes instead of falling back to the camera folder. Separately, after images are loaded, the album's reported image count can disagree with the number of items actually in the list. Both should behave correctly.

In checkValid the guard fires when mBucketPath is null or the folder no longer exists. It then calls mBucketPath.equals(cameraPath), which throws a NullPointerException in exactly the null case the guard was written for. Flipping the comparison to cameraPath.equals(mBucketPath) gives the same result when both values are present, and makes a null mBucketPath simply unequal, so setAlbumPath(cameraPath) runs. This still assumes getCameraBucketPath never returns null. I can't confirm that here, so it probably needs a look.

In the loading loop, entries are dropped and a local count is decremented, but mCount is never brought back in line with mImageItemList. Setting mCount to mImageItemList.size() once the loop finishes, before the progress dialog is completed, makes the list itself the single source of truth. That is simpler than trying to track every decrement. Tests should cover a null bucket path falling back to the camera path and mCount matching the list size after some items are skipped.